The wizard tab constructors name their two integer arguments inconsistently and misleadingly: kind/tabNum, tabNavigateNumber/tabNumber, index/count, and so on, with javadoc to match. The values are really the tab's width and height. The names and docs should say so consistently across every wizard tab, so callers pass the right values.

The base MiWizardTab constructors take two ints, documented as "kind of dialog" and "tab number", and pass them straight to MiWzTab. MiWizardSysSetupTab copies that naming and forwards them, along with the image path, to the four-argument super constructor. The other subclasses use their own names for the same slots, such as tabNavigateNumber/tabNumber, inTabNum/inTabsSize, or i/count. Several also call the String argument a parent title or description, when the base class treats it as an image resource path. The ints are really tab dimensions, so the current names mislead anyone building a tab.

I am only renaming parameters and fixing javadoc: tabSizeX/tabSizeY for width and height, and path for the image, in the base class and every subclass. Argument order and forwarding stay as they are, so behaviour does not change and callers need no edits. There is no behaviour to test. A clean compile is enough, plus a check that no javadoc still uses the old names.